The warning survey texts contain {DAY}, {DATE} and {TIME} placeholders, and the engine that loads a warning survey fills them in. The screens' date helpers offer nothing it can use to format a kotlinx.datetime date and time that way. Without that, the survey cannot fill in when the warning was issued or how long it is valid.

Today DateFormats only offers functions built on Android's DateUtils and SimpleDateFormat. They take an epoch millisecond value and a Context. SurveyEngine.formatWarningDate converts the millisecond value to a kotlinx LocalDateTime in the device's current zone. It then replaces {DAY}, {DATE} and {TIME} by calling dayFormat, dateFormat and timeFormat on DateFormats. Nothing of those names exists yet, so I am adding three kotlinx format values. Day and date are built with LocalDate.Format, and time with LocalDateTime.Format, because the engine passes ldt.date for the first two and ldt for the third.

The day is the full English weekday name, the date is day.month.year with dots, and the time is hour:minute. I use the kotlinx builders rather than DateUtils because the engine already works with LocalDateTime and has no Context at hand. The weekday is English no matter which language the survey is in. I probably need to check whether the templates expect that. A test should pin down sample output from each format, including zero padding and separators.